ReplyReceiver still reaches into a separate generated bindings class through a cast to get its chat session, and it imports the component type from the old package. The receiver should get its ChatSession straight from the relocated AppComponent, so injection keeps working after the component's move.

Right now the receiver's injection path gets the component from ComponentAccess.componentOf(context) and casts it to AppComponent from the app package. It then casts that same object to ComponentBindings to read chatSessionProvider. The lock and the re-check of injected stop two concurrent first broadcasts from injecting twice. I'm keeping that guard as it is. AppComponent now lives in app.computerlist, and its provider of the session is probably the sessionManager field, so the second cast to ComponentBindings no longer fits. Calling component.sessionManager.get() directly and casting the result to ChatSession drops the graph.ComponentBindings import and the extra indirection.

Other generated receivers and entry points that still cast to ComponentBindings or import app.AppComponent probably need the same update, and I still need to check that sessionManager really yields a ChatSession. A test should send a broadcast to ReplyReceiver and check that session is set from the component's provider. A second test should send two concurrent first broadcasts and check that injection happens only once.